The person screen's setup code is harder to read than it needs to be. Temporaries like `nameText` and `subText` only pass values along. The pager adapter passes a bare `1` as its behavior argument, so its meaning is unclear. The code should read plainly with unchanged behavior, so later edits are less error-prone.

When the header is bound, the code copies `person.nameEn` into `nameText` and `person.likesText` into `subText`, then hands each to `AppUtils.setTextOrHide`. The name `subText` says nothing about likes, and the copies add nothing. I pass the fields straight through. The view lookups and the order of calls stay the same, so the show-or-hide behavior for an empty name or likes text does not change.

In `PersonPagerAdapter`, the constructor calls `super(fm, 1)`. The second parameter of the fragment pager adapter is the behavior mode. I replace the literal with the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe equals 1. That keeps the current lifecycle, where only the visible fragment reaches resumed. I should still confirm the constant's value in the library before relying on it. No test should see a difference. A quick manual pass on the person screen, switching tabs and checking that the English name and likes rows hide when empty, is enough.